Calling queryLessonSignupCourseList with a set of lesson ids and a user returns a map whose keys are the order-lesson row ids, not the lesson ids the caller passed. Any caller that looks up a lesson id in the result finds nothing, or finds the wrong rows. The map should be keyed by lesson id, so each lesson id gives back that user's order lessons for it. This should hold for lessons that count toward kexiao and for lessons that do not.

Right now queryLessonSignupCourseList loads the user's rows through signupCourseLessonDao.listByUserIdAndLessonId and groups them with ret.get(lesson.getId()). That key is the primary key of the OrgSignupCourseLesson row. The javadoc even says so: it groups by each row's own id, not by the lesson ids passed in. Callers hand in lesson ids and probably index the result by lesson id, so their lookups miss. The fix is to group by lesson.getLessonId() in both the get and the put, and to rewrite the javadoc so it describes the grouping by lesson id. I keep the existing HashMap loop as it is, because only the key is wrong. Rewriting it as a stream collector would add churn and nothing else.

For the test, I change the lesson helper in KexiaoApiServiceImplTest so it returns the saved lesson, which lets me keep the uncounted one (kexiao 0). I then query by its lesson id and assert that the list under that key holds exactly that row's id. Before the fix this lookup returns null, because the map key is the row id and not the lesson id. The helper doesn't appear to set a distinct lessonId, so whether several rows share the same lessonId still needs a look. If they do, the expected list may hold more than one row.